On the fee collection confirmation sheet, a user who first picks cheque and then switches to cash should end up with only cash selected, and the recorded transaction should say CASH. Today nothing checks this. A payment recorded under the wrong mode would throw off the school's accounts, so the behaviour needs a test.

The payment-mode radio buttons on the confirmation sheet (rb_pay_in_cash, rb_pay_by_cheque, rb_pay_online) are probably not in a single RadioGroup, or they are toggled by hand in click listeners. That means switching from one mode to another might leave two ticked, or might submit the mode picked earlier. The existing tests in FeeCollectionTest cover things like leaving an unticked month out of the payable amount, but no test switches between modes. I only want to add a test here. If it fails, the listener wiring in the sheet will need a look.

The test opens FeeActivity for STU00001, taps btn_collect_now_feeactivity, takes the latest dialog from ShadowDialog, then taps cheque and then cash. It checks that cash is ticked and that cheque and online are both unticked, which catches a sheet showing more than one mode. It then taps done, waits for the next activity, and checks that payment_mode on lastTransaction() is "CASH". That catches a stale earlier choice reaching the saved record even when the screen looks correct.